In SendAuthCodeThread's run method, the local variable holding the request address is named "u". That name says nothing about what it holds. It should get a descriptive name so the request-building code is easier to read. The same naming should be used in RegisterUserThread, which has the same pattern.

In run(), SendAuthCodeThread declares a String "u" that starts empty. When requestType is 1 or 2, it is set to ApiUrls.mobileClientRegUrl. It is then passed to api.createGetRequest together with paramsMap. The one-letter name hides what it is, even though it clearly holds the endpoint address. I am renaming it to "url". This is purely a rename, so behaviour stays the same. The empty default is kept for requestType values other than 1 and 2. The same URL and parameters reach httpClient.execute, and the ClientProtocolException handling still sends message 0 to uiHandler.

I am giving the variable a clearer name rather than inlining ApiUrls.mobileClientRegUrl at the call. Keeping the variable leaves room for the branches to choose different endpoints later. RegisterUserThread uses the same "u" pattern for its local, its Logger.printOut call and its createGetRequest call, so I am renaming it there too for consistency. Before committing, I should check that neither method already has a field or local named url that would shadow or clash. No new test is needed. Compiling is enough, and any existing request tests should pass unchanged.